When saving or updating a card reader fails at the persistence layer, the error is only logged and then swallowed, so callers believe the operation succeeded. Failures from save and update should reach the caller so they can react and report them.

Right now `save` calls `persist` and `update` calls `merge` inside a try block. Each catch logs "Error: save: " or "Error: update: " and then returns normally. Any caller, such as a service or a transaction boundary, never sees the failure. It may report success, and it probably won't roll back. The comment above `save` even states that exceptions are not passed on. I'll keep the logging so the diagnostic trail stays, and rethrow the same exception from both catch blocks. That is simpler than dropping the try/catch, and keeps the existing log messages. Rethrowing the caught `Exception` compiles without a `throws` clause only because the Java 7+ precise rethrow rule applies: `persist` and `merge` declare no checked exceptions. I'll fix the comment to say exceptions are passed on.

Errors at flush or commit still happen outside this block, as the comment says. Callers that relied on silent failure probably need a look, since they will now see runtime exceptions. A test should make `persist` and `merge` throw and assert that the same exception instance reaches the caller and is still logged.